The UI code builds its layouts in Java, and layout sizes are written as bare numbers such as -1, -2 and 0 in constructors like new LinearLayout.LayoutParams(-1, -2). The shared-preferences mode is also a bare 0. One helper even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This makes the code hard to read and review, and it is easy to swap width and height by mistake. Please replace these magic numbers with the named Android constants across the UI classes, without changing any layout or behaviour.

Right now the payments activity builds its page, cards and the agreement picker dialog with LinearLayout.LayoutParams built from literals. For example, (-1, -2) is used for the agreement button and the card gaps, (-1, 0, 1) for the weighted scroll area, (0, -2, 1) for the "Просрочено" label, and (-2, -2) for the bold amount. It also opens the "evi_overdue_ui" preferences file with mode 0, in onCreate and again in the sort button handler. These values are all correct. The trouble is only that they are opaque. EviSheet has to explain them in a comment, which is a sign that readers keep tripping over them.

The fix is purely mechanical. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Context.MODE_PRIVATE as 0. Swapping each literal for its constant leaves the compiled values the same. Since Activity extends Context, I can write MODE_PRIVATE without qualification inside the activity. EviDocumentSort, which is a static helper, already uses Context.MODE_PRIVATE. I will reference ViewGroup.LayoutParams rather than the inherited LinearLayout.LayoutParams.MATCH_PARENT, so every file reads the same way. That means each touched file needs an android.view.ViewGroup import where it is missing: the payments activity, EviDocumentSort, EviExtras, EviSheet and EviCoverage. EviEquipmentPanel also switches to ViewGroup.LayoutParams, and whether it needs the import still needs a check. I considered adding a small helper such as match() or wrap() to EviModernUi, but that would hide the meaning again behind project-specific names. The platform constants are what any Android reader already knows.

I have to be careful about what is and is not a magic number. The 0 in (-1, 0, 1) is a real zero height paired with weight 1, the usual way to make the scroll view fill the leftover space. It must stay 0 and must not become WRAP_CONTENT. The same goes for the 0 width with weight 1 on the label in the money row. Pixel values from dp(48), dp(44) or EviModernUi.dp(a,48) are real sizes and stay. Color ints and text sizes are not layout params and are left alone. The integer 0 in getInt("sort", 0) is the default sort mode, not a file mode, so it stays too.

Window.setLayout in EviSheet also takes these sentinels. Its (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and the explanatory comment in EviSheet.row goes away because the code now says it directly. In EviExtras, the one-line editNote method still has a bare (-1,-2), and the same literals may remain elsewhere in that file. Other files beyond these probably carry the same pattern and still need a sweep. A search for LayoutParams( followed by a minus sign, and for getSharedPreferences with a literal 0, should find the rest. I should also check that no FILL_PARENT (MATCH_PARENT's deprecated twin, which is also -1) is hiding anywhere.

Because the numeric values are identical, behaviour cannot change as long as I map each position correctly. The main risk is a transposed width and height, or touching a real 0. I will review each call with width first and height second.

A test would not catch much here beyond "it builds". Still, a simple instrumentation or Robolectric check could assert a few things. The agreement button's params should report MATCH_PARENT width and WRAP_CONTENT height, and the scroll view should have height 0 with weight 1. The sort mode should also round-trip through the "evi_overdue_ui" preferences. Together these pin the layout contract the cleanup must preserve.